Several tab operations leave the browser in a wrong state. After "close all tabs", the tab that was just freed still counts as active, so the new blank tab can take a screenshot of it. Loading an address into a tab that is not active swaps that tab's page onto the screen, even though a different tab stays active. Closing the card of the active tab's parent, such as the page a translation came from, must leave the translation active and shown. These paths need regression tests in TabsTest so they stay fixed.

In LBTabsManager, closeAllTabs frees every tab and clears mTabs, but mActiveTab still points at a freed tab. It then saves the now-empty list and adds a blank tab. Whatever addBlankTab does with the previous active tab, such as capturing its screenshot, probably runs on that freed object. The page-setup path also calls removeAllViews on the web view container and puts the tab's web view in whenever the container exists. It does not check whether the tab is active, so opening an address in a background tab replaces the visible page with a page nobody switched to.

The fixes are small and go where the state goes wrong. closeAllTabs sets mActiveTab to null before saving and adding the blank tab. The page-setup method calls initPage for a non-active tab and returns before touching the container. I prefer that guard to changing every caller of openUrlForTab, because the container swap is the one place that assumes the tab is active, and the doc comment on loadDataUrlForTab will say so. Two nearby gaps are worth closing too. OpenTabsDialog leaves a card's old image and title in place when a tab has no screenshot or title. It should fall back to the blank image and the new-tab title. onJsAlert returns true with no activity but never resolves the JsResult, so it should cancel it.

The tests I will add to TabsTest need care. One opens a.com and b.com, translates, and closes the card at position 1, which in least-recently-used order is b, the translation's parent. It checks that the urls are a and the translation, that the translation is still active, and that page() is child 0 of the container. Another closes all tabs through the dialog and checks that one blank tab is left and that the captured old active tab has a null screenshot. A third adds a blank tab, switches back to a, opens b.com in the blank tab, and checks that a stays active and on screen.

I will also extend the existing close test. It opens a new tab, picks card 1, and calls closeAllNotActiveBlankTabs, then checks that the list and the active url are unchanged.